Picking a profile photo from a gallery sometimes fails badly. Some gallery content providers return an image whose file-path (MediaStore DATA) column is null, or return no row at all. In that case the upload code breaks instead of failing cleanly, and the user gets no useful feedback. The wanted behaviour: when the chosen image has no usable file path, the user sees the usual "photo could not be uploaded" message, the same as for other photo problems. A test should cover the null-path gallery case.

In IliPhotoUploader, after the content resolver query, the code already throws ImageProcessingException when the cursor is null. After that it calls moveToFirst without checking the result, reads the DATA column with getString, and passes the value straight to new File. The existing comments name both faults. With an empty cursor, getString throws because there is no row. With a null DATA column, new File(null) throws a NullPointerException. Neither is the ImageProcessingException the caller probably handles, so the failure skips the normal error path.

I want both cases to become a null imagePath: read the column only when moveToFirst returns true, otherwise use null. Then, once the cursor is closed, throw ImageProcessingException when the path is null. That routes the failure through the exception the code already uses for the null cursor, rather than adding a second handling path. Closing the cursor before the check means it is not leaked on the error route. I still need to confirm that whatever catches ImageProcessingException shows the photoUploadError toast. I also want a fallback that streams the image from the Uri, but that is a larger change than this fix needs.

For the test in ProfileActivityTest, I sign in, grant READ_MEDIA_IMAGES, open the picture menu, and choose the gallery entry. I register a RoboCursor for a content Uri with a single DATA column holding null, then deliver RESULT_OK with that Uri. The test pins down that the user sees the photoUploadError toast rather than a crash.